When the studio screen's drafts or videos list is replaced with new data, the rows do not fully update. Buttons and check marks refresh, but names, times and thumbnails keep showing the old values. The row count can also be wrong when the list grows or shrinks. After any data update, every row should show current content.

Right now the method that takes the new drafts and videos handles each list in its own branch. It toggles the empty view, then calls notifyItemRangeChanged over the drafts size or the videos size with the "payload" argument. The existing comment says a payload bind only refreshes buttons and check marks, so name, time and thumbnail stay stale. The range is also based only on the new list's size. When the list grows, the extra rows are never announced as inserted. When it shrinks, the rows past the new end are never announced as removed. View types can change too, for example between the empty row and real rows, and a same-position change does not rebuild the holder.

Adding notifyItemRangeInserted or notifyItemRangeRemoved calls means tracking the old sizes. A DiffUtil pass needs stable item identity, which I haven't checked. Both lists are replaced wholesale anyway, so one notifyDataSetChanged after both branches is the simple, correct choice. It rebinds every row in full and recomputes the count and view types. The cost is lost change animations, which I accept. A test should swap in a list that is larger, smaller and then empty. After each swap it should check that the item count, the visible text and the empty-state row all match the new data.